The personal-center version-update listener no longer compiles against the update library. The callback interface has moved to the com.drarodor.update package and its method is now onUpdate. The updater's dialog button listeners are now downloadClickListener and cancelClickListener. The update prompt should keep working as before.

VersionUpdateListener implements UpdateCallback, which it imports from com.drarodor.appupdate.callback, and it overrides onVersionChecked(boolean, String). For a forced update it shows a single-button dialog wired to activity.apkUpdater.updateListener. Otherwise it shows a two-button dialog wired to updateListener and cancelListener. The update library now exposes the callback as com.drarodor.update.callback.UpdateCallback, with the method onUpdate. The sibling callbacks elsewhere already implement onUpdate and are being pointed at downloadClickListener and cancelClickListener. So this class has to follow that convention, or the @Override will fail.

I'm keeping the change to renames only. The branching on ifForcedUpdate, the dialog titles and texts, and the DialogUtils.showDialog overloads stay exactly as they are. I still need to confirm that apkUpdater's type really declares downloadClickListener and cancelClickListener. A test should check two things. A forced update must produce only the download button. A non-forced one must wire "稍后再说" to the cancel listener.